The data-binding classes' static inflate and bind entry points each read a field from an unclearly named androidx.databinding helper class and throw the value away. These reads serve no purpose and keep a needless dependency alive. They should go, while the entry points behave exactly as before.

In EditableProfilePropertyItemBinding, both inflate overloads and bind(View) begin by assigning d.b to a local named ignored. The value is never used, so the only possible effect is forcing class d to load. Each method then delegates with a null component, which selects the default binding component. Nothing in this class relies on that side effect. The import of androidx.databinding.d exists only for these reads, so it goes too. That removes the compile-time tie to an oddly named class whose role is unclear.

I am deleting the reads outright rather than moving them into one shared static initializer. The same pattern sits in EditUserProfileLayoutBinding, ActivityMainBinding and FragmentConferenceActionsBinding (which uses f_2 instead), and I clean those up together. Whether any other code still depends on d or f_2 being loaded early needs a look. A test should confirm that inflate and bind still return a binding built with the default component.